The hashCode methods in our slice struct classes, including MyEventMemberDetailInfo, call a HashUtil helper by the unclear name a, which probably does not match the helper the HashUtil we build against exposes. These classes should compile and hash their fields through the HashUtil combining helper, with their hashing behaviour otherwise unchanged.

Today MyEventMemberDetailInfo.hashCode starts from 5381 and folds in the type id string "::app::dc::event::group::slice::MyEventMemberDetailInfo", then guestStatistics, eventGuests and eventFriends, each via HashUtil.a. The name a tells a reader nothing. The HashUtil in use probably offers hashAdd as its overloads for strings, objects and collections, so the a calls are likely unresolved or pointing at the wrong thing. The fix is to call hashAdd with the same arguments in the same order. I am not changing the seed, the type id or the field order, so the algorithm stays the same. Rewriting the hash with Objects.hash would be tempting, but it would move the values away from the other slice classes for no gain.

The same rename has to happen everywhere HashUtil.a appears. That includes the classes that call IceInternal.HashUtil by its full name, such as MyInnerContactList, MyManagedPageList and MyDiscussInfos, and the person-slice MyEventMemberDetailInfo. I still need to check that the hashAdd overloads accept every field type passed, including null and collection fields. A test should check that two equal instances share a hash code and that the build compiles.